Searching for a song whose title contains a slash, space or other reserved character builds a broken search address, so results are missing or wrong. Tapping play also freezes the screen while the stream buffers, and it still tries to play after a bad source. The player is never released when the activity closes. Searches should work for any text, playback should not block the UI, and the player should be cleaned up.

The search request puts the raw query into the path, giving baseUrl plus "search/s/f/" plus query plus "/". A query like "rain/shine" then adds an extra path segment, and spaces or other reserved characters are not escaped. I can wrap the query in Uri.encode, which escapes "/" too, so the query stays one segment. The test should search "rain/shine" and expect one row. In playMusic, setDataSource failures only print a trace, then prepare() runs synchronously on the main thread and start() is called anyway. I'll return early when setDataSource throws. Then I'll switch to prepareAsync with an OnPreparedListener that calls mp.start(), not a background thread around prepare(), because MediaPlayer already supports async preparation.

The activity creates the player in initPlayerAndViews but never releases it. I'll add onDestroy to call player.release() after super.onDestroy(). Tests should check three things. After playMusic the player is in PREPARING state. A source that throws IOException leaves it not playing. A destroyed activity's player ends in END state.